TroubleShootGuide's hashCode depends on a string-hashing helper from another package. That couples a simple data holder to an unrelated utility for a few lines of arithmetic. The class should compute its hash on its own, with no dependency on that helper. Hash values must stay as they are, so anything that relies on equal guides hashing equally keeps working.

Today hashCode starts from title.hashCode() and folds message, primaryButtonText, type and secondaryButtonText in through StringHelper.hashCombine with a multiplier of 31. Then it adds the secondaryButtonVisible bit and the optional listeners with explicit "(acc + x) * 31" steps. Judging by those later steps and the comment's worked example, hashCombine(value, acc, 31) probably computes (acc + value.hashCode()) * 31. I can write each step inline in that same form, which removes the import and makes every step read alike. I'd rather inline the few steps than move the helper into this class, because the listener steps are already written this way.

Before I do this, I have to confirm what hashCombine really does, especially for null. The inline version calls hashCode() directly on message, primaryButtonText, type and secondaryButtonText. I still need to check whether the constructor guarantees those are non-null, probably through the Intrinsics checks. A test should pin down the hash for a fixed guide, match the worked example in the comment, and confirm that equal guides still give equal hashes.